Tapping a notification in the inbox screen should mark it as read and then open its link, or the chosen action's link when one is picked. Today the inbox has no single tap callback the screen can be given that does this.

NotificacionesViewModel extends BaseViewModel and exposes repo-backed calls such as getNotificaciones. It already has markAsReadFlow, which takes a notification, a flag, and an optional NotificationAction. The inbox screen still needs a tap handler. I want to avoid a separate lambda that captures the view model and is passed around. So I will make the view model itself implement the function type (FendalorNotification, NotificationAction?) -> Unit and override invoke to call markAsReadFlow(notification, true, action). The screen can then receive the view model directly as its click callback. Passing true probably selects the "open the link afterwards" behaviour. I will confirm that in markAsReadFlow. The nullable action covers a plain tap, where the notification's own link is used.

Other view models are being adjusted to the generic BaseViewModel constructor in the same pass. The constructor argument here is already positional, so it still compiles. The screen's call site probably needs to pass the view model as the callback. A test should check that invoking with and without an action marks the notification read and forwards that action.